People who arrive through a delivery link, and whose drama is then opened, are meant to be offered teenager mode, but nothing offers it to them today. When they reach the main screen they should see the teenager-mode prompt once, and only when the server says it should be shown. Tapping "open" on that prompt should lead to the young-mode introduction, or to the young-mode main page if the mode is already active. Separately, the action button on the other teenager dialog only closes it. It should start the same open-teenager-mode flow.

The bottom-sheet `TeenagerModelDialog` already handles the open tap. It tracks a click event with the uuid, launches `AdApi.reportUuid(2, …)` without awaiting it, dismisses, and routes to `/app/young/introduce`. If login is needed first, it checks `YoungModeHelper` after login and picks the main or the introduction page. Nothing shows this dialog to link-acquired users, though. The marker for them is a `delivery_teenager_dialog` boolean in `ConfigPresenter.kv`, which is set when the link's drama opens. No code reads it yet.

I'll put a suspend `showIfNeed(activity)` in the dialog's companion, next to the dialog it shows, in the same style as `IMEIPermissionTipsDialog.showIfNeed`. `MainActivity` calls it in its launch block right after `show()` and before the IMEI tip. The steps are:
- If the flag is false, return straight away, so ordinary users make no request.
- Otherwise ask `NetUrl.IS_SHOW_TEENAGER_DIALOG` for an `IsShowTeenagerDialogBean`.
- If the request throws, return without clearing the flag, so a network failure doesn't lose the one chance and the next launch retries.
- Once any answer arrives, clear the flag whatever it says. That makes the offer a one-time event.
- Show the dialog only when `is_show` equals `SHOW` and the activity isn't finishing. The fetch is suspended, so the activity may be closing by the time it returns.

The tag "TeenagerModelDialog" lets the test find it. Because the call is awaited, the prompts after it wait for this request.

A few other spots need to change with it. `TeenagerDialog`'s action button should use `OpenTeenagerModeClick` instead of plain dismissal. Both click paths read `ConfigPresenter.uuid` and `YoungModeHelper.isYoungModeActive` as properties now, probably to match how those helpers expose them, so both files need the same edits.

The test should:
- set up a phone user, with user_code 9999 posted to `v1/user/action/mode` with type=1 and type=2;
- set the flag;
- launch `MainActivity` and let it settle;
- assert the dialog is present under its tag and that the flag is now false;
- click `tv_open_model` and assert the next started activity is `YoungModeIntroduceActivity`.